The generated binding class for curr_eps_revenue_table, and its sibling binding classes, implement a project-local interface with an unclear name and expose the layout root through a method called c(). View lookups go through an equally opaque helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names tell readers nothing. The bindings should conform to AndroidX view binding, so the root is reached through getRoot(). bind() must keep its current behaviour: it fills every field or throws, naming the first missing view.

Right now CurrEpsRevenueTableBinding implements o5.a_2 and overrides c() to return its LinearLayout rootView. In bind(), it resolves each child inside a labelled missingId block by calling b_2.a(rootView, id). The children are the two separator Views, five RelativeLayout table cells and six TextViewExtended fields. Each result is checked for null, and a null result breaks out of the block, so the exception names the id that failed. The class works, but the interface and method names are unclear. Nothing about a_2 or c() tells a caller that this is a view binding or that c() yields the root view. Any utility written against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is to make the class honour the AndroidX contract. I will implement ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. I could leave a_2 in place and have it extend ViewBinding. That would keep two names for the same thing, and the root accessor would still be c() unless a_2 were changed too, so callers would gain nothing readable. Swapping the import and the call directly is simpler, and it matches how the sibling bindings are being changed: EarningHistoryListItemBinding, WatchlistListItemBinding and CountriesChooserBinding all receive the same treatment.

In this file the lookups assign straight into typed locals such as RelativeLayout tableCell1 and TextViewExtended tvDate without a cast. That means the replacement lookup must be generic in its return type, and findChildViewById is, so no casts are needed here. WatchlistListItemBinding and CountriesChooserBinding keep their explicit casts, which is harmless. The control flow does not change. The lookups still run in field order, starting with leftSeparator and then rightSeparator. Every null check still breaks to missingId, so the comment about reporting only the first missing view stays accurate. For example, a layout that lacks both separators still reports leftSeparator.

The rename is the risky part. Every call site that invokes c() on one of these bindings must switch to getRoot(). That probably covers fragments, adapters and dialogs that inflate these layouts, and I still need to search the project for them. A caller that held the binding as a_2 needs its declared type changed as well. Comments that mention c() also need a look. The WatchlistListItemBinding class comment, for one, still says its root is returned by c() and should be reworded. The o5 helpers may become unused once every binding moves over, but whether anything else depends on them still needs a check before touching them.

The project also needs the androidx.viewbinding artifact on its compile classpath. It is probably present already if view binding is enabled, but I should confirm this before building.

For tests, I would inflate curr_eps_revenue_table and check three things: that the result is a ViewBinding, that getRoot() returns the same LinearLayout that was passed to bind, and that every field is non-null. A second test should bind a root that lacks leftSeparator and rightSeparator and assert that the thrown message names leftSeparator, which pins the lookup order. A third should drop only one TextViewExtended, such as tvRevenueHeader, to confirm the last lookup still reports its own id.